The account management screen does not load its phone/email binding state or whether a payment password exists the way the rest of the app's network calls do. Both requests should run in the background and deliver their results to the existing callbacks, so the screen fills in its state and the loading dialog clears.

Right now loadBindState and loadPaymentPasswordState pass their callbacks to execute on the Retrofit Call. As far as I understand the Call API, execute is the synchronous form and takes no callback. The asynchronous form, which hands a callback and delivers the result on the main looper, is enqueue. The callback bodies already expect main-thread delivery: the bind-state callback runs after showLoadingDialog and touches the UI, and the payment-password callback is an ApiCallback with onSuccess. So I only need to switch both calls to enqueue and leave the response handling as it is. That includes treating a missing body or missing data as no password set.

Running execute synchronously on the UI thread is not an option, because Android forbids network work on the main thread. The same pattern appears in the Gome Dollar activity for the assets, card-list and deal-list calls, so I'm fixing those as well. Other execute-with-callback call sites still need a look. A Robolectric test that enqueues through ServiceFactory and idles the main looper should confirm that onSuccess, onError and onFailure are actually reached.